When the weather service sends an icon whose name has no matching weather drawable, WeatherInfo's icon lookup does not report "no icon" the way it does for a null or malformed URL. Unknown icon names should give the same -1 "not found" result, so screens handle them consistently.

Right now iconResourceId takes the last path segment of the image URL, uses the part before the dot to build a name like "ic_weather_sunny", and asks getResources().getIdentifier for it. The only path to -1 is an exception, such as a null URL or one with no path segment. But getIdentifier does not throw for a name it cannot find; it returns 0. So an unrecognised icon name comes back as 0, not -1. Any caller that tests for -1 probably treats 0 as a real resource and tries to show it, which likely fails or shows nothing.

I will map a 0 result to -1 inside the method, after the lookup and still within the try. That keeps the single sentinel the method already promises, and callers do not need to learn about 0. I will also widen the doc comment so it covers names with no drawable. Tests should check three cases: an unknown icon name gives -1, a known name gives a non-zero id, and a null URL still gives -1.